In ListVideoView, the boolean passed to onPlay_ is named "next". Together with its comment, that name wrongly suggests the flag means a follow-on play, so the rule for when PLAYING is reported is easy to misread. Renaming it should make the intent clear without changing behaviour.

Right now onPlay_ takes a boolean called next and hands it unchanged to super.onPlay_. It hides playView, pauses the media controller and sends PlayerStatus.PLAYING through SelvezoUtils.onPlayStatusEvent only when the flag is false. As far as I can tell, callers set this flag on the first play after preparing, not on a "next" item. The name and the comment saying PLAYING is skipped for plays "flagged as next" therefore describe something the code does not do. I should still check the callers in BaseVideoView to confirm this.

I am only renaming the parameter to isFirst and rewording the comment to say PLAYING is reported unless this is the first play after preparing. The condition, the super call and the side effects stay exactly as they are, so nothing else has to change. Java parameter names are not part of the override signature. A test, if any, should pin down that PLAYING is emitted when the flag is false and not when it is true.